Several parts of the app expect the single app-wide manager, created at startup, to provide more than it does today. Config loading, networking and crash reporting need to know whether the device counts as a phone or a tablet. They also need access to bundled assets, a per-install shared files directory and a stable install id that is not carried over by backups. Beyond that, they need somewhere to record crash context, one shared network client, and whether this is an internal build. Without these the app cannot build or start, so the manager should supply them.

Right now the manager holds the app context, preferences, resources, the tablet check and the main-thread and IO helpers. It sets its static instance in an init block placed after the handler and executor fields. Kotlin runs property initializers and init blocks in declaration order, so the instance is only assigned after every earlier field has been built. Some of the fields I am adding build collaborators such as the network client, and those could reach back through FlipboardManager.instance. Assigning the instance inside an init block placed after them would probably hit an unset lateinit. So I will move that init block to the very top of the class. The trade-off is that other code can see a partly built object, which means anything reached from these initializers must not depend on fields declared later.

For the install id I will use a lazy property backed by the no-backup preferences. It reads the stored value or generates a random UUID and saves it. A restored backup then never copies another device's id, and nothing touches the disk until someone asks for the id. The shared directory lives under filesDir and is created eagerly, because the watched-file reader checks whether a file exists there before falling back to the bundled asset of the same name. That fallback goes through the instance's assets, which is one more reason the instance must be set early.

Watched files are kept in a map keyed by name. The accessor is synchronized so that two threads asking for config.json at once share one object instead of each building their own. Crash context goes in a small nested holder with nullable fields. Its breadcrumbs are a synchronized list, because they are probably appended from more than one thread. The device class is derived from the existing tablet check, and the internal-build flag follows BuildConfig.DEBUG. Callers that still use the older config accessors need a look so they match how the config is read now.

Tests should check that:
- the install id stays the same across calls and across a fresh manager on the same preferences
- asking for the same watched-file name returns the same instance
- the device class reads "tablet" exactly when smallestScreenWidthDp is at least 600
- the shared directory exists right after construction